A piece of furniture whose catalog entry allows it should be opened for configuration by a long press on it in the 3D scene. Today a touch on the scene is only ever treated as a plain tap. Whether it was held long enough to count as a long press is never known to the scene's pick handlers. The catalog also does not keep whether a furniture allows a long press. The long-press behaviour should follow the device's own long-press timeout. The configurator test for configuration points should reach the selection the way a user does, with a real long press on the sofa, instead of selecting it directly.

In GameListener, onTouchUp treats a release as a tap when it lands within TAP_SLOP of where the touch went down. It then passes Referencer.pick straight to TicketDispatcher.dispatch. Nothing records when the touch went down, so the ticket cannot say whether the touch was held. Because of that, any long-press handling in the scene's pick handlers can never fire from real input. I'll store the uptime in a pressedAt field in onTouchDown. On touch up, I'll set ticket.longClick when the elapsed time reaches ViewConfiguration.getLongPressTimeout(). Using the platform timeout keeps the feel consistent with the rest of Android instead of a constant of our own. I'm keeping the long press on the same tap path so it still passes through the slop and single-finger checks. A press that drifts or turns into a pinch stays neither a tap nor a long press.

The gate is per furniture. FurnitureTable needs a long_press_configuration_enabled column, which defaults to false when the sync data lacks it. CatalogStore has to select that column and read it into FurnitureTempData. I'm appending it to the end of the select, so its cursor index comes after all the existing columns and the existing indexes don't shift. How handlers consume longClick and check the furniture flag still needs a look on the pick-handler side.

The test aConfigurationPointsIconTappedOpensItsPoint currently calls PoiController.select on the scene's highlighter directly, which skips the input path entirely. Instead, on the GL thread, I'll project the centre of the sofa's world bounding box through the scene camera. Screen y is flipped against Gdx.graphics.getHeight(). I'll send touchDown to the input processor, sleep the long-press timeout, and send touchUp at the same point. Sleeping exactly the timeout is enough, because the check is "at least" the timeout. The toolbox state still has to be set first, since no button opens it, and I'll leave a comment saying so.

The test should pin down that a held touch on an enabled furniture selects it. That shows up as its seat_side point icon appearing (size reaching 1). After that, tapping the icon should open that configuration point.